In ArticleAdapter the local for the article thumbnail is named iv_home_selected_article_img, which just copies the layout id in snake_case. It clashes with Java naming style and is harder to read. The view's local should get a short camelCase name, with the adapter's behaviour unchanged.

The adapter's convert step sets the title, author and time texts. It then takes the CircleCornerImageView by R.id.iv_home_selected_article_img and hands it to GlideUtils.load with bean.getThumb() and R.drawable.home_default as the fallback. The local variable repeats the resource id verbatim, so the code reads like XML, not Java. I'll rename it to thumbIv. That is short, says what the view holds, and matches the name I'm using in CollectionArticleAdapter. ChatListAdapter's header view gets headerImg, and MyExpertAdapter's placeholder int gets defaultImg, so the naming reads the same across adapters.

This is a local rename only. The resource id, the view type, the comment about home_default and the load call's arguments stay as they are. There is no edge case beyond making sure both uses of the variable are renamed so it compiles. A test would just confirm that the thumbnail still loads with home_default as the fallback.